A report template has no record of which project it belongs to. Code that holds a template, such as scheduled or triggered reports and report dialogs, has to guess the project from whatever is open at the moment. When a template is copied, any notion of its project is lost. Each template, and every copy of it, should carry its project's name and id, with a clear "not bound" state. The template also has to work again with the renamed accessors it uses for the extra-column option, the header/footer info, and the report and export type titles.

Today the copy constructor of ReportTemplate calls super(t) and then copies the date id, the previous day, the chart position range and the other settings through setters. Nothing ties a template to a project. Anything that needs the owning project must take it from the surrounding context. That breaks once a template is copied, or used while some other project is open.

I'll give the template two plain fields, a project name and a project id, each with a getter and a setter. The unbound state is a null name and an id of -1, and I'll say so in the Javadoc so callers test for it rather than guess. I'll put them next to the load override, since loading for a project is one of the places they should be filled. The copy constructor copies both fields directly from the source right after super(t), so a copy stays bound to the same project. I could instead look the project up through the statically held current project at the point of use. But a template can be used after the user switches projects, or for a project other than the open one, so the binding belongs on the template. I still need to check that the load path and the code that creates templates for a project actually call the setters. Otherwise the fields stay at null and -1.

The rest of the work is keeping the template in step with renames elsewhere, probably in the parent template class and in ReportUtils. The flag that adds one extra column is now isNoResults instead of isUseAlternatePath. The rename must not change behaviour in any of the places that use it:
- The column count for type 4 and type 3 is KeywordRankReport.COLUMN_IDS.length or SERankReport.COLUMN_IDS.length, plus one when the flag is on.
- The non-editable column for field 10 (type 0) or field 8 (types 3 and 4) is selected for use by the flag.
- The default selection array sets index 10 or 8 from the flag.
- getQuerySort still falls back to 2 when the stored sort is 5 or 6 and the flag is off.

prepareTransform now gets its CompanyInfo from getHeaderFooter instead of getCompanyInfo. getReportTypeName reads ReportUtils.reportTitles for types 0 through 6 and ReportUtils.exportReportNames for types 8 and 9. It still returns null for anything else, including 7.

One thing to watch is that the renamed accessor really is the same setting under a new name, not a different option. If it isn't, column counts and the default selections would drift apart from what the writers emit. I'll check its definition before relying on it. The same applies to getHeaderFooter: it must return the same company info the transform used before.

A test should pin down these cases:
- A new template reports -1 and null for its project.
- After the setters are called, a copy built with the copy constructor keeps the same name and id.
- The column count for types 3 and 4 is the base length when the flag is off and one more when it is on.
- getQuerySort returns 2 for stored values 5 and 6 only while the flag is off, and passes them through otherwise.
- getReportTypeName returns the matching title for types 0 to 6, the export names for 8 and 9, and null for 7.